After the fragment's view is destroyed and recreated (for example on back navigation), the payment confirmation screen keeps a list wrapper bound to the old RecyclerView and overlay, and the image collection outlives the view. Each new view should get its own wiring that stops with it.

Right now `baseView` is a `by lazy` delegate, so the `BaseRvViewImpl` is built once per fragment instance from whatever `requireView()` returns at first access. A fragment instance can outlive its view, and when the stub inflates again after recreation the cached wrapper still points at the old `recycler_view` and `nitro_overlay`. The image flow is launched in the fragment's `lifecycleScope`, so it keeps collecting after `onDestroyView`, and each re-inflation probably starts another collector. I'll make `baseView` a getter that rebuilds from the current view on every access, and launch the collection from `viewLifecycleOwner.lifecycleScope`.

Another option would be to keep the lazy value and clear it in `onDestroyView`, but Kotlin's `lazy` can't be reset. A nullable backing field would work but needs more bookkeeping. The catch with a getter is that every read now makes a new wrapper, so I need to check any other uses of `baseView` in this class. The KDoc comment about `requireView()` still holds. A test should recreate the view and check that the list binds to the new RecyclerView and that no collector stays active on the destroyed view.